Saving a DocumentEntryAxis record through the business component can silently overwrite another user's edit to the axis amount. The optimistic-concurrency check should report "record was changed" when the stored amount no longer matches the value read earlier, so that concurrent changes are not lost.

Before an update, the locking check reads the current row. If the lock is refused it reports GXM_lock. If the read comes back with status 101, meaning the row is gone, it reports GXM_waschg, the "RecordWasChanged" message. Nothing compares the freshly read values with the old ones, though. If another session has changed the axis amount in the meantime, the update goes ahead on top of it. I want to compare ZAxisAmount, the value held from the original read, with BCLK_AAxisAmount[0], the value just fetched under lock. When GXutil.strcmp finds them different, the code should take the same "was changed" branch.

Adding this to the existing else-if keeps one message and a single AnyError path, so I do not need a separate branch. I still need to check whether other columns should be compared too, and how strcmp handles trailing blanks. A test should change the amount in a second session and then save from the first. It should expect RecordWasChanged, and a save with nothing changed should still go through.